The home follow/attention screen's presenter is typed against a different home view interface than the one its chat-collect and live-collect callbacks cast to. The presenter, its callbacks and the screen should agree on one view type, so results reach the screen without cast errors.

Today HomePresenter extends BasePresenter with HomeContract.HomeView from the contract package. Its callbacks (MyChatCollectCallback, MyLiveCollectCallback, MyLiveCollectListCallback) cast presenter.view to the HomeContract.HomeView in contract3, which is a different interface. A view attached to the presenter probably only satisfies one of the two. So the compiler never checks the cast, and it can fail at runtime. I am moving the presenter's type parameter to HomeAttentionContract.HomeView and pointing the callbacks at that same interface. They will use its methods: onChatCollectLoaded, onLiveCollectLoaded, onFollowLiveCollectLoaded, loadNextPage, stopLoading and onRequestFailed.

The presenter still implements HomeContract.HomePresenterApi, so callers that use that API keep working. I am not merging the two HomeContract interfaces, because the attention screen probably already implements its own contract. Before relying on the new onRequestEnd mappings I want to recheck them, especially that MyLiveCollectCallback now calls onRequestFailed, since onRequestEnd probably also runs after success. A test should attach a HomeAttentionContract.HomeView, drive each callback's success and end paths, and assert that the expected view methods are called with no ClassCastException.